The deep-link router has fallen out of step with the classes it dispatches to. Login, logout, the call links (auto, receive, mock, make), first recharge, recharge, reward, chat, third-party open and customer service all reach entry points whose names or shapes have since changed. As it stands the router no longer builds against them, so every `ekko://` link stops working. Each link should again reach the screen or action it is meant to, with the same query parameters and the same behaviour as before. One exception is intended: while the first-recharge countdown is running, that link should open the countdown screen rather than a dialog.

The router switches on the `ekko://` string and hands each case to another class. Today those hand-offs use member names that the target classes no longer offer. Login and logout pass `LoginFragment.Companion.newFragment(source)` into `EkkoLoginActivity.Companion.start`. The call links go through `EkkoLiveActivity.Companion` with `startAutoCall`, `receiveCall`, `startMock` and `startLive`. `UserCenter` and `CountDownManager` are reached through a lowercase `companion` field. Chat uses `EkkoChatActivity.Companion.buildChatUri` and `startChat`. The third-party link calls `ViewUtils.openUri`. The problem is plain drift: the surrounding code moved and this file did not.

I will keep the control flow, the query-parameter reads and the return values exactly as they are, and only retarget each call. Login and logout still open the login activity, but the fragment side now supplies an argument through `createArgument(source)` instead of a fragment object. The live-call entry points are called as static members on `EkkoLiveActivity` under `autoCall`, `answerCall`, `mockCall` and `makeCall`. The mock call keeps its parameter order, and mute is still true only when the query value equals "1". Chat becomes `EkkoChatActivity.buildUri` followed by `launch`, and third-party links go through `ViewUtils.openThirdPartyUri`. I could have added compatibility aliases back in the target classes so that this file stays untouched. That would leave two names per entry point, though, and other callers are already being moved, as the billing and search code shows, so updating the caller is the consistent choice.

A few spots need more than a rename. The customer-service case used to call `getUser()` straight on the companion. Here `getUserId()` stays on `UserCenter.Companion`, but the user object has to come from `getInstance().getUser()`. I should check that this is the same user the old path returned. On the recharge side, both cases now go through `CoinStoreFragment.Companion.newInstance`. First recharge passes an empty title and the params. Recharge passes a null title, the params and the productId. That overloading needs a look, because the null first argument must still resolve to the intended three-argument form.

The reward link used to call `WelcomeGiftDialog.Companion.show` with the companion itself, the count, the activity, a null, the flag value 4 and a trailing null. That call relied on defaulted arguments. The new call is `showForCoins(count, activity, null)` on a member named `Companion2`, and why that member is named this way is unclear to me. I need to confirm that the explicit null in third position means the same as the old defaulted slot. The null check on `count` and `Long.parseLong` stay as they are. A non-numeric count would still throw, which is outside this change.

The one behavioural change is in first recharge. When `isTicking()` is true, the old code called `showCountDownDialog`, and the new code calls `openCountDownActivity` with the same activity and params. I should make sure that screen copes with being launched from any activity that can reach the router. The non-ticking branch still shows the coin store through the activity's support fragment manager.

Tests should drive each `ekko://` string through the router and check the target entry point and its arguments. For the call cases that means the callerId, the url, the mute flag for values "1" versus anything else, and the params. For recharge, the productId must be forwarded. A reward link without a count should do nothing and still return true. First recharge needs both branches covered by stubbing `isTicking`. Customer service should pass the id and the user name it gets through `getInstance()`.